Several navigation and orientation paths in HomeActivity carry needless indirection. The orientation check wraps a plain boolean expression in a lambda that is immediately invoked. A few other spots bind values such as the tablet check, the popped tab, or the current fragment to locals that are used exactly once on the next line. This makes the code harder to read and review. The goal is to make these spots read directly while keeping behaviour identical: the same portrait thresholds, the same stack switching, and the same search focus.

In the orientation listener, `outOfBounds` is built by a lambda that is called right away. That lambda returns `orientation > 300 || orientation < 60 || (orientation in 120..240)`. Using the expression directly gives the same value with one less allocation and one less layer to read. The nearby comment gives examples: 10 and 180 are portrait, 90 and 270 are landscape, and ORIENTATION_UNKNOWN (-1) counts as portrait. I have to keep the operators and bounds exactly as they are, strict `> 300`, strict `< 60`, and the inclusive range 120..240, so those examples still hold.

The rest is inlining single-use locals. The back handler for stacks 5 and 7 stores `pop(presenter.viewModel.lastTab)` only to pass it to `controller.switchTab`. `navigateToRecording` and `navigateToDetailCommon` store `isTablet(this)` and test it once. The search navigation stores `controller.currentFrag` and casts it once. Inlining keeps the order of evaluation the same in each case. `pop` still runs after `tryCloseCurrentFragmentByAutoclosable`. `isTablet` is still evaluated once, before the branch. `currentFrag` is still read after any `clearStack` call, so the cast still sees the fragment that ends up on top. I am not introducing new helpers, because that would only move the indirection somewhere else.

Since behaviour should not change, a test would pin down the existing results. The orientation mapping should be checked at the boundary values 59, 60, 119, 120, 240, 241, 300 and 301, plus -1. The back press from stacks 5 and 7 should still switch to the popped last tab. Recording navigation should choose stack 10 on tablets and the phone stack otherwise.